Parameter name hints in JavaScript do not line up correctly for tagged template calls. With a call like tag`a${1}b${2}` against function tag(strings, first, second), each substitution should be labelled with the parameter it actually binds to. The first parameter always receives the string parts, so the first substitution maps to the second parameter, the next to the third, and so on. This behaviour needs to be pinned down so that hints on tagged templates are not mislabelled.

Tagged templates are unusual calls. The first argument the function receives is the array of literal string parts, and the `${...}` substitutions fill the remaining parameters in order. So for tag(strings, first, second), the expression 1 belongs to first and 2 belongs to second. If the hints provider treated the substitutions like ordinary positional arguments, it would show strings on 1 and first on 2, which is an off-by-one error. I need to check how the provider registered under com.intellij.codeInsight.parameterNameHints handles ES6TaggedTemplateExpression and whether it skips the strings parameter. Since only this test is changing, the real job here is pinning down the expected behaviour.

The test parses a small file, gets the provider through forLanguage, finds the ES6TaggedTemplateExpression with PsiTreeUtil, and collects each InlayInfo as its text plus the file text from its offset onward. Comparing against the suffix checks both the label and the position. It shows that first sits right before 1 and second right before 2. It also checks that strings gets no hint and that the literal parts a and b get nothing. Exactly two hints are expected, in source order. I need imports for InlayInfo, InlayParameterHintsProvider and ES6TaggedTemplateExpression.